The page-number binding classes (medium, plus the min and max variants) do not hold the inflated view. Callers have no way to get the RoundedTextView root back from them. Each binding should keep its root view and return it from getRoot(), as ViewBinding expects.

Right now PageNumberMediumBinding's bind path casts the incoming view to RoundedTextView and then throws the result away. It builds the binding through a no-argument constructor, so the object carries nothing. Because ViewBinding requires getRoot(), a binding that never keeps its root is useless to anyone who inflates it and then needs to attach or configure the view. The cast is already being done, with a comment saying a non-RoundedTextView root throws ClassCastException. So the fix is to store that cast result in a final field, set through a private constructor. The getRoot() override should return it with the narrower RoundedTextView type, which saves callers from casting again.

The sibling min and max bindings have the same shape and need the same fix. A test should inflate each layout and check that getRoot() returns the same RoundedTextView instance that was inflated, including when a parent is passed in.